After submitting a paper from the answer sheet, tapping a question in the answer report should take the user back to the quiz player at that question. Today the report is opened as an ordinary child of the sheet, so a cell tap cannot reach the player. The sheet also stays behind on the back stack.

Right now, when submit is pressed in AnswerSheetClickListener, it builds returnIntent for AnswerReportAct. It fills in the param model, the answer models and the doQuest list, and calls startActivity. The sheet itself was probably started for a result by the player, since its own grid cells set a result with CallSource and position. The report, though, is launched plainly, so any result it sets goes to no one, not to the player. The sheet also stays open underneath it.

The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to returnIntent, so the report inherits the sheet's reply target, and then to close the sheet with AnswerSheetAct.callSuperFinish. Forwarding only works with plain startActivity, and the sheet has to finish so that the report's result reaches the player. The plain super finish is probably needed because the sheet's own finish may set a result of its own. I still need to check that. A test should submit and then confirm three things: the started intent targets AnswerReportAct, the forward flag is set, and the sheet is finishing.